The Rhythm tab's test coverage stops at the two microphone modes (lamp mic and phone mic). The Music sub-tab has no test: playing a bundled song, having its spectrum colour the lamp, pausing, skipping to the next song and cycling the play mode. That path involves a media player, a Visualizer and a background service, and a regression there would go unnoticed. I want an end-to-end job test, driven from the launcher like J10 and J11, that proves the music mode works. It should run under Robolectric without a real device or native audio library.

The test class has J10 and J11. Each opens the control panel's Rhythm tab through the `rhythm(...)` helper, taps into a mode and watches the colours the lamp receives through `audioColours(lamp)`. The music mode is the third option on that tab and has no coverage. I'm adding J12 and updating the class doc to say J10–J12 and to list music.

The music screen is a `MusicFragment`, probably nested inside the tab's fragments, so I need a small recursive `fragments(fm)` that walks `childFragmentManager` to find the single instance. The play controls live under `playSettingCompose`. I'll take the last five clickables there. Index 0 is the mode button, 2 is play/pause and 3 is next. That mapping comes from the layout order and is worth confirming when I write it.

The service is reached through `music.mPlayService`. The song list loads asynchronously, so I wait until `isMusicListLoading` clears, then let the host run a little longer. The service may auto-play, so I only tap play if it isn't already playing. The first song's path should start with `AppConstant.MUSIC_ASSERT_FOLD_NAME`, which shows it came from the bundled assets. Robolectric's `ShadowMediaPlayer` needs a media info provider or prepare fails. A provider giving a 60-second duration keeps playback alive for the whole test. I also grant RECORD_AUDIO and READ_MEDIA_AUDIO, since the Visualizer and the media scan probably need them.

The hard part is the Visualizer. Robolectric's `ShadowVisualizer` leaves `getCaptureSizeRange` and `getMaxCaptureRate` to the native library, so they come back null and 0, and the service's setup likely crashes or captures nothing. Rather than changing production code to guard against values no real phone returns, I'll add a test-only shadow, `CaptureRange`, that supplies plausible phone values (128–1024, 20000) and apply it with `@Config` on this one test. The other tests keep the default shadows.

To drive the spectrum I get the service's private `visualizer` field by reflection. I read it lazily each time, because the service may recreate it on play or pause. I install a `VisualizerSource` whose FFT fills every byte with a mutable level, trigger a capture and advance the host. A loud capture must make the last lamp colour non-black. After setting the level to zero, the next capture must give exactly black, which pins down the silence mapping.

The controls come next. Pausing must leave the service not playing and the visualizer disabled, so capture doesn't keep running in the background. Next must resume playback with a different path than the first song, which assumes the assets hold more than one song. The mode button must advance `service.mode` to the next `PlayModeEnum` entry, wrapping modulo the number of entries so the test doesn't depend on which mode it starts in. This file is the only one that changes.